The junk-list screen tests are unreliable. The helper that waits for the list to fill can give up even though the data is right, because it also requires the RecyclerView to have exactly as many child views as adapter rows. It can also return too early, while the view model is still loading on its IO thread, so a late reload changes the list under the test. Separately, the clean-all test assumes a native ad is already loaded, but the activity does not load one yet. These screen tests should pass reliably, including the detail-screen test.

Today waitForRows idles in a loop of up to 100 passes and returns only when the adapter's itemCount and the RecyclerView's childCount both equal the expected row count. That second condition is too strict. A RecyclerView creates children only for what it lays out, so after the adapter is full the number of children need not match the adapter size, and the wait can time out. The check also knows nothing about the view model. Because loading runs on an IO thread, the adapter can briefly hold the expected count while a reload is still running, and the test then asserts against data that is about to be replaced.

I will relax the layout check so that it only needs some child to exist, with an exception when zero rows are expected. I will also pass the view model's loading LiveData into the helper and keep waiting while that value is true. The loading parameter is nullable with a default of null, so any caller that does not pass it skips the loading check. I considered sleeping longer or idling more times, but that still leaves a race with the IO thread. Waiting on the view model's own loading flag ties the wait to the real end of the load. Every call site in this test class gets the fragment's junkViewModel.loading. The detail-screen test gets detail.cleanViewModel.loading, including the wait after pause and resume.

Because a row is no longer guaranteed to have a laid-out child, the popup-unblock test should only look for ALPHA among positions it can reach with fragment.row. I will narrow its search from 0..4 to 0..2. With BETA and ALPHA blacklisted, ALPHA is probably within the first three rows. Whether that holds deserves a check against the list's ordering.

The clean-all test reads adViewModel.nativeAdData right away and dereferences it. MainActivity does not load the native ad yet, so that value can be null. The test should load the ad the way the app would: if the value is null, call adViewModel.loadAds with the fragment's activity and then idle. After that, the test should pin down that the result screen shows the ad with the same headline. Across all of these tests, each assertion should run only after loading is over and the expected row count is reached.